Our Robolectric UI tests for the purchase and note screens press buttons by calling performClick() straight on views. That call fires a listener no matter what state the view is in, and each test deals with its own follow-up chores. A test can therefore pass on a tap no real user could make, and the click handling is spread across many files. All test clicks should go through one shared helper in the test support code. Then every simulated tap follows the same rules as a real tap, and the rules live in one place.

Right now each test in the study-card purchase test drives the screen by calling performClick() on a found view. That covers the pay button, the checkbox inside a RecyclerViewFixed row, tvTiyan (pressed twice), and the alipay option in the latest ShadowDialog. The same pattern repeats in the VIP member, cat-coin, no-member and note-list tests. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. Any extra steps a click needs, such as idling the main looper or clearing the ClickUtils debounce time, are written by hand in some tests and left out in others.

I want one entry point, a small static helper in the shared testing package that takes a View. I'd rather not add a base class or a per-test utility method. These tests already lean on static helpers like Backend.await and SignedIn.reset, so a static click call fits in and can be used from any test without changing its class. Exactly which checks and settling the helper does is its own concern. This file only needs to hand it the view.

The rewrite in this file has to be mechanical. Each performClick() on a view becomes a call with that same view, and every view lookup stays as it was. That includes findViewHolderForAdapterPosition(plan).itemView.findViewById(...) after the manual measure and layout, and ShadowDialog.getLatestDialog().findViewById(...). The SignedIn.reset() call between the two tvTiyan clicks stays in place, and so do the Backend.await conditions. The other test files get the same rewrite. The existing ClickUtils.lastClickTime = 0 and looper idle lines in them stay for now. Whether the helper makes those redundant still needs a look. The new import goes at the top of each file.

What the tests must keep pinning down is unchanged. Tapping pay with nothing selected shows the please-select toast. Picking a plan and paying adds exactly one rechargerecord row with the right study_type. The tvTiyan flow adds one userStudyCard row, and a second press is refused with no new row. If a test now fails because the helper rejects a click, that means the test was tapping a view a user couldn't reach. In that case the setup needs fixing, not the helper.